In the settings-list activity, the loops that build the resolution and mode option rows use opaque loop variable names: o, o2, o3 and o4, one per switch case. There are two places that do this. One fills the list straight from the stored options. The other filters the options by the device's capability string. The numbered names hint at some difference between the cases, but the variables all play the same role. This makes the code harder to read and review. I want clearer, consistent names across every case, with no change to behaviour.

The activity switches on settingType with the codes "00", "01", "10" and "11". The comments mark these as front record, back record, front photo and back photo. In each case it iterates NewHiSettingsFragment.recModeOptions. It casts each element to the matching bean type: RecFrontBean, RecBackBean, PhotoFrontBean or PhotoBackBean. It then adds a ResolutionBean built from the element's id and from whether that id equals selectedValue. A second block does the same work. It adds a row only when containsText(capability, id) holds.

The loop variables are named o in the first case, o2 in the second, o3 in the third and o4 in the fourth. Each lives only inside its own for loop, so nothing forces distinct names. A reader may assume the numbering means the values are related across cases, or that they outlive the loop. Neither is true. The fix is to give all eight loops the same descriptive name, option. The element is one entry from the options list, so that name says what it is.

Reusing one name in every case is fine in Java here. A for-each variable is scoped to its loop body, and the cases are separate statements. The second block sits inside an inner callback, and its loops likewise declare their own variable in their own scope. That is no conflict either. I still need to check that no field or enclosing local is named option. If one exists, the new loop variable would shadow it and could confuse readers. I expect none, but I'll check before settling on the name.

I considered a bigger cleanup. I could cast once into a typed local, or factor the four near-identical cases into a helper that takes an id-extracting function. The repeated casts invite that. But it would change structure and introduce new members. Those belong in a separate change, one that can be reviewed on its own merits. This change stays a pure rename, so the behaviour is easy to verify by reading.

Some edge cases must stay as they are. The existing comment notes that equals is called on the option id, not on selectedValue. So a null selectedValue leaves every row unchecked instead of throwing. That order must not flip. The first block reads this.selectedValue and the second reads selectedValue from the outer scope. I leave both references untouched. The casts also stay exactly as they are. If recModeOptions holds a bean type that doesn't match settingType, the cast fails with a ClassCastException. That happens today and will still happen after the rename.

No other files need to change, since the names are local. Tests need nothing new for a rename. Existing coverage of this screen, if any, should still pass. A useful check would pin down three things for each settingType. The list built without a capability string should contain one row per option, with only the row whose id matches selectedValue checked. The capability-filtered list should contain only ids found in the capability string. A null selectedValue should produce all rows unchecked without an exception. Those assertions show the rename changed nothing observable.